The JSON helper that turns an object into a string is called `toJson2`, as if it were a second variant. Callers across the app have to reach for this odd name. The serializer should carry a plain, expected name, and every call site should keep producing the same output.

Right now `GsonUtil.toJson2(Object)` creates a new `Gson` and serializes the bean. Per its comment, a null bean gives the string "null". Call sites use it to build ARouter "data" params in the buy flow, the "result" extra in the address picker, delivery payloads, and the "USER_INFO" entry in `SpUtil`. The "2" suffix tells a reader nothing. It hints at a sibling method that the call sites never use, so it is unclear why it exists. I'll rename the method to `toJson` and not add a `toJson` alias beside it. An alias would leave two names for one behaviour, and that is the confusion I want to remove.

This is a pure rename. Serialization logic and the null handling stay as they are. Every caller has to move in the same change, including both spots in `FashingRecordActivity` and the callers in the buy, order, cart, goods-detail, address, settings and home screens plus `UserInfoMode.saveData`. I still need to check that `GsonUtil` has no other `toJson(Object)` overload this would clash with. I also need to search for any remaining `toJson2` references. A test should pin down that `toJson` output for a sample bean and for null matches what `toJson2` produced before.